The trade reinvest presenter still makes its four requests (loading reinvest choices, saving, verifying and the mplan tag) through the old `com.aldator.network.ApiClient.getApiService()` entry point. The sibling trade presenter for the pay page is moving off that entry point at the same time. This presenter should go the same way so the trade screens share one API access path and the old dependency can be retired. Request parameters and user-visible behaviour must not change: loading indicators, error handling and results all stay as they are.

Today `TradePayingPresenter` imports `com.aldator.network.ApiClient` and calls `ApiClient.getApiService()` in four places. `getBuyRecommend` sends `type` 0 to `getOrderReinvests(order_id, data)`. The save call sends `order_id` both in the path and in the body to `reinvestSave`. `reinvestVerify` puts `product_config_id` and `order_id` in the body before `mView.showLoading()`. `mplan()` subscribes with an `ErrorHandlingObserver` built on `null`. Each chain composes `RxTransformers.unwrapFlowable()` with the right bean type. The problem is not in any of that logic. It is only the entry point, which the pay-page presenter is also dropping in favour of `ApiManager.getApi()`.

I swap the receiver in each of the four calls and keep everything downstream untouched. The maps, transformers, observers and the null view in `mplan` stay exactly as written, so behaviour only changes if the new accessor's service differs. Other presenters in this wider move go to per-domain accessors such as `fundApi()` or `contentApi()`. That route does not fit here, because the trade presenters are converging on `ApiManager.getApi()` and staying consistent with the sibling presenter matters more. Once no call site uses the old `ApiClient` import, I delete it. I also add an `app.events.RxBus` import. Whether anything in this file actually uses it still needs a check, so it doesn't end up as a dangling import.

The main risk is compile-time. The service returned by `ApiManager.getApi()` has to declare `getOrderReinvests`, `reinvestSave`, `reinvestVerify` and `mplan` with the same parameter types. It also has to return the same Flowable-of-wrapper types, or `unwrapFlowable()` with explicit type arguments won't compose. I also need to confirm how `ApiManager` resolves from this package. A test should mock the API and check three things: `type` 0 reaches `getOrderReinvests`, `order_id` is passed both as the path argument and in the body for save and verify, and `showLoading` still precedes verify and `mplan`.